The popular screen's shake never works: the hand shake settings are not wired in, so shaking is treated as always off. Users should be able to turn the shake on and pick its screen, keep that choice, and have leaving the settings with changed values reported to analytics.

Today the popular graph passes a stub ShakeFeature whose enabled use case always returns false and whose selected-screen use case fails as not in the build. To replace it with a real hand shake settings component, I need HandShakeSettingsViewModel and HandShakeViewModelFactory to be buildable from what the graph has. They currently depend on ShakeSettingsAnalytics. The analytics scope already has ShakeAnalytics, built from an AnalyticsTracker, so I make that the one analytics type. I give it a logShakeSettingsChanged event carrying the switch state and the chosen screen's tag. The graph can then construct it from its own tracker.

In the view model I change only the constructor type and keep the field name shakeSettingsAnalytics, so its body stays as it is. Whatever it currently calls on that field probably still needs checking against the new event method. The factory's imports must also point at the org.melvorix shake packages. Edge cases are the defaults: the switch is off and the screen is the first screen type until the user chooses. A test should pin that shake_settings_changed is tracked with enabled and screen only when the user leaves with values different from those at opening.